The banner tests leave gaps. The layout test builds its view from a hand-made attribute set, not by inflating a real layout the way an app does. So it never checks that a banner declared in an app's own XML, packaged over the SDK's resources, still loads, shows at MREC height and cleans up. The tests also never show that hiding a specific banner by placement dismisses it, or that the layout's stop and start auto-refresh controls pause and resume that placement.

Today the layout test passes `R.attr.placementId` and `R.attr.bannerSize` through `Robolectric.buildAttributeSet()` into the `PrivonorBannerLayout` constructor. That only proves the constructor reads attributes. It does not prove that an app's layout XML, inflated against the app's merged resources, ends up creating our view with those values. I want to inflate the example app's `example_banner` layout through `setContentView` and find the view by id. I use `getIdentifier` with `activity.packageName` because those resources belong to the app's package, not the SDK's `R`. The rest of the test stays as it is: load, show, check that the banner's parent is the layout, check a height of 250dp via `densityDpi`, then destroy and wait for dismissal with no banner views left.

I also want the layout's auto-refresh controls covered. I read `pausedIds` from `ServiceLocator.bannerAdViewModel.value`, call `stopAutoRefresh`, and wait for "banner-layout" to appear. Then I call `startAutoRefresh` and wait for it to go. That key is probably the placement id set in the example XML, and I need to confirm that. I reuse the same collection reference across both waits, so I must check it is a live set and not a snapshot copied per state. If it is a copy, I need to re-read `.value` on each poll.

Separately, the two-banner test ends once the second banner is shown. I add `hideBannerAd("banner-2")` and wait for "dismissed" plus an empty view list. That pins down dismissal by id, not only by destroying a layout.